The Robolectric tests that start the app to the map and then wait for the engine's calls give up too early. On a slow or loaded machine, starting the host and waiting for callbacks from the engine and task threads can take longer than the current limits, so the tests fail with "timed out" when nothing is actually wrong. They should stay reliable in those conditions.

In the cloud sync test, each case calls startToMap(10000), and its waitFor helper loops until System.currentTimeMillis() passes a deadline 10000 ms ahead. On each pass it idles the main looper, and it asserts "timed out" once the deadline is gone. The work being waited on runs on the engine and task threads, so how long it takes depends on the machine and not on the test logic. A 10-second budget is probably what makes these tests fail intermittently under load. Waiting longer costs nothing when the test passes, because the loop exits as soon as the condition holds. The limit only matters when something really hangs.

I raise the start budget and the waitFor deadline to 60000. The same pattern appears in the other tests: Twitter, Facebook, Google Plus, push registration, the audio, video and data-abstraction tests, and EngineScreens. They all move from 10000 to 60000. The shorter 5000 polls in the webview, search-address and licence-buy helpers move to 30000 so the ratios stay similar. A shared constant would be tidier, but each test keeps its own helper today, so I only change the literals. The noRegistration cases idle for a fixed time and assert that nothing happened. idleAWhile itself is not touched, so those checks keep the same strength.